For pictures and archives opened in the image viewer, the History list does not reliably show how much of each file has been read. The bookmark list inside the viewer labels rows only by file name, so several bookmarks in one archive look identical. History should show the share of pages read: page 3 of a 4-page archive reads 75%, and a single picture counts as whole. Bookmark rows for pictures and archives should carry their page, such as "jump.zip 3/3", so the user can tell them apart.

Today `TEzViewImage.saveState` parses the file name with `CacheFileHelper`, sets only the current page, and writes the name back. History, bookmarks and saved instance state all read that name. The page count is never recorded there, so the History tab probably has no total to divide by, and no reader can show "page of total". The fix at the source is to also call `setSize(getPageMax())` in `saveState`, so every consumer gets the total the same way it already gets the page.

In `BookmarkListDialog` I keep the existing label: the formatted title, or the extracted name when there is no title. When that label looks like an image file or an archive, I append `cf.getPage() + 1` and `cf.getTotal()` so it matches the viewer's one-based page display. Testing the label rather than the raw path means a bookmark with a saved title keeps that text untouched. A picture is one page, so its label ends in "1/1" or similar, and its History share should come out at 100% even after `setPage(2)`, which I expect to clamp.

The tests need to pin down a few things. In `bookmarkListJumps` I add a bookmark at page 0 before the one at page 2, then check that the last two rows read "jump.zip 1/3" and "jump.zip 3/3". The new History test opens a picture and then a 4-page zip, moves each to page index 2, and closes each. It then checks that the group size text reads 75.0% for the newest entry and 100.0% for the next, formatted with the default locale. Because two viewers open in a row from the main screen, `MainScreen`'s reset must also clear `ViewerFacade.setActivity(null)`, so an earlier test's screen is not taken as the one in front.